The optimum/reinvestment screens lack test coverage for two behaviours. The first is reinvesting from the bill details as a junior member. The entered amount should be checked against the minimum, the multiple-of-100 rule and the available balance including the fee. A junior member should see the upgrade prompt before the reinvest request goes out, and the request should still carry the right amount.

The second is the rebate-speed screen. When no changes are left, it must refuse with a message and send nothing to the server.

These paths involve money, and they can regress silently without tests.

The test class already covers exchanges on the optimum screen, but the reinvest path reached from the bill details has no test. The rebate-speed page opened through `OptimumActivity` with type 2 has none either.

For reinvest, I log in with the ME fixture after swapping `RoleType` 20 for 10 to get a junior member. I stub the limit at "200" and the service charge at "10|5|2", and answer `FInvestIntelFace` encrypted. Then I walk bill → `tv_more4` → `OptimumFragmentActivity` → `ab_right_text`. In the "fi" dialog I enter three bad amounts and expect these toasts:
- 100 gives "最低兑换：200"
- 250 gives "兑换金额为100的倍数"
- 800 gives "额度不足(含手续费)"

The base class is about to gain a `refuses` helper, but it types into a field on the activity, while these inputs go through a dialog via `inDialog`. So I keep a local loop for these cases.

With 300, the `ll_withdrawals_layout` panel should appear showing 300, which I take to be the upgrade prompt for junior members. Tapping `tv_cancel` should still send the reinvest. I pin the exact JSON body, with `UserId` "u-1" and a numeric `FInvestMoney` of 300, because a string-versus-number slip would go unnoticed otherwise.

For the rebate speed, I stub `GetMember_SetValue` with "1|2|z-9" and `Get_SetValueCount` with "3|3". I wait until `tv_info03` mentions "您剩余次数为0次", then tap `btn_pay` and expect the toast "您剩余修改次数为0". A toast alone doesn't prove nothing was posted. So after settling I count backend requests ending in `/InsertMember_SetValue` and require zero. That catches a screen that warns the user but submits anyway.

Nothing else in this file needs changing. The sibling test classes are being tidied with `refuses` alongside, but these two tests rely on helpers the base already offers: `ok`, `details`, `next`, `inDialog`, `shown`, `sent` and `open`.